Searching groups crashes for a user whose age has not been stored yet, because the missing age cannot be read as a number. Such a user should get a normal search with adult results off. The same holds for a failure result the server reports as null.

In SearchGroupsApi the request body reads the age with Integer.valueOf(preferences.getString("age","")). When no age is stored, the default is an empty string, which throws NumberFormatException before anything is sent. The fix is to default to "0". An absent age then counts as under 14, so search_adult gets the "no" value unless a real age of at least 14 is stored and showAdult is on. I prefer this to a try/catch because it keeps the existing condition and matches the same default being used in MainActivity and SettingActivity. A stored value that is not numeric would still throw, so that case probably still needs a look. I also check the response with "123".equals(result) instead of result.equals, so a null result goes to the failure branch instead of crashing.

Other places that parse the age get the same default. A test should pin down that with no stored age, the request body carries the "no" adult value and does not throw. It should also check that a null result yields the failure code and not a crash.